The LordeRio dashboard card code no longer matches the APIs it depends on, so it falls out of step with them. The discount status is also read once and wrapped as a one-value stream, so the card never reflects later changes to the discount. We want the card to follow status updates as they arrive, to show no card until a status exists, and to keep click tracking and the web link navigation working.

Right now produceStatus calls lordeRioStatus(accountNumber, propertyId.toInt()) and wraps the single result in flowOf. collectAsState then sees one value after its null initial. Since lordeRioStatus probably yields a stream itself now, wrapping it again would nest flows and would not type-check. So I drop the wrapper and collect the returned flow directly. The remember keys on accountNumber, propertyId and lordeRioStatus stay, so a new account or property restarts collection. propertyId.toInt() can still throw NumberFormatException, and only DomainException is caught, so that comment keeps its meaning.

The other call sites need to line up with their current signatures. LordeRioCard is built with the source, discountPercentage and navigationState argument names. The link comes from getLordeRioLink.create(accountNumber). The analytics call becomes sendEvent, still fired once per CardClicked no matter the navigation state. buildState returns null when there is no status, so the view model's state type has to be the nullable LordeRioCard?, and its viewState entry point must call this file's viewState. A test should pin down four things. The state is null before the first emission. A second status emission updates the card's source and discountPercentage. A click yields a WebLordeRioTarget holding the link for the account. And each click sends exactly one LordeRioDashboardButtonClicked event.